The sticker grid and the tattoo view read ColorPalette fields whose names (stickerIds, stickerColors, nextId) no longer say what they hold. They now also collide with the picker art and text-dialog colours kept elsewhere. Give these fields names that describe their contents, so readers stop mixing up the two sets of sticker resources.

The grid builder takes its drawable ids from ColorPalette.stickerIds and tints each sticker by parsing ColorPalette.stickerColors at the same index with MULTIPLY. TattooView bumps ColorPalette.nextId to give each placed sticker image a fresh id. A separate resources class now holds per-tab drawable arrays, its own stickerIds, and ARGB int colours. Two fields both called stickerIds, one of which is the picker's first-tab drawable array, are easy to confuse. So I rename the palette's fields rather than the new class's: tattooDrawables, colorCodes and currentIndex. currentIndex is still a counter that is incremented and then used as the view id.

Behaviour must not change. The same arrays are read, and colorCodes still has to be at least as long as tattooDrawables. I update the comment that states this rule so it uses the new names. Every other reader of the old fields probably needs the same renaming, and I still need to check them. A build check is the main guard. A test could confirm that the tinted stickers and their ids stay the same after the rename.